The cube solver has two problems. First, a zero or negative edge, diagonal, radius or volume entered by the user is quietly overwritten with 0 before the range check runs. The user gets no error, and the calculation goes on with a value they never typed. The code's own comment says such input should be reported. Second, the inscribed and circumscribed sphere sections still use the old names for the sphere-formula accessors, so the class no longer matches the reworked formula API used by the other solid solvers. Both should be fixed so the solver builds and reports invalid input.

In the bounds setup of the cube solver's result computation, a non-positive value triggers `bounds.setValue(0.0)` and `setLowerInclusive(true)`. The comment above that block says the intent is to check non-positive input against a lower bound of 0 so that checkRange reports it. Calling setValue does the opposite. It replaces the value under test with 0, so the offending number is gone before checkRange sees it, and a negative length is probably treated as a zero that sits exactly on the bound. The fix is to set the bound instead of the value: `setMin(0.0)` leaves the user's value in place and adds the 0 lower limit the comment describes.

I could clamp elsewhere or reject negatives by hand, but Bounds already handles the min and inclusive flags and checkRange already produces the report. Moving the zero from the value into the minimum is the smallest change that matches the documented intent. I still need to check how checkRange treats a value exactly equal to 0 with an inclusive lower bound. Whether a zero edge is rejected or accepted depends on that, and the test should pin down whichever behaviour it turns out to be. Input that is NaN or infinite presumably takes a separate path, as the cone solver's comment suggests, but I should confirm that for the cube too.

The documentation builder for the inscribed and circumscribed spheres asks each sphere cache for `getMainFormula()` and `getAlternativeFormula()`. The formula API has been renamed across the solvers; the cone and cylinder calculators now call `getFifth()` and `getSettings()`, for example. The sphere formulas are probably exposed as `volumeFormula()` and `radiusFromVolume()`. Both sections have to change together. The entry with weight 1 stays as the volume formula, and the following entry stays as the radius-from-volume formula, so the order of the document is kept.

Tests should show that a negative edge or volume produces an ErrorLog entry rather than results computed from 0, and that a positive value still passes. They should also confirm that the insphere and circumsphere documents render their volume and radius formulas in the same order as before.